The steps that take a ride from a chosen destination to a called car live only inside the order-screen test. Those steps are the fare estimate, the call, and the later driver updates and order lookups. Other ride tests need the same steps and would have to copy them. That is how drift creeps in, for example in the expected fare or the push that wakes the app. The wanted outcome is one shared set of ride steps that any netcar test can use. The order-screen test should keep behaving exactly as it does now.

Today the order-screen test class owns several helpers as package-private statics. `place` builds an address point. `estimate` routes to `/netcar/NetcarOrderActivity` with `IsComputeForecastFee` and the two places, then waits for `tv_estimate_price` to read "15.23". `callCar` clicks `tv_call_netcar` and waits for `ll_seek_car` to be shown. `text` and `shown` read views that may have been rebuilt. Further down, that class probably also has the order-code lookup, the driver step and the order fetch, since it imports `NetCarApi`, `OrderInfoEntity`, `EventBus` and `UpdateOrderTipEvent`. `NetcarRide` already holds `startApp`, `openStarted`, `waitFor`, the toast reader and `backend`. It is the natural home for these steps.

I'll move them into `NetcarRide` as public statics, with bodies kept exactly as they are. That includes the "15.23" expectation and its comment about 1,498 m and 179 s. I considered a shared base test class instead. I chose against it because the existing pattern here is static imports from `NetcarRide`, and tests in other packages can use statics without inheriting anything. The `driver(code, status)` helper does two things. It calls `backend.store.driveSpecial` to advance the order, since the backend plays the driver's app. It then posts `UpdateOrderTipEvent("13")` on the default EventBus so the screen refreshes. `orderCode` takes the code from `queryUserCheck`. `order` fetches by code via `queryUserQueryOrderInfo`. Both block on the first emission.

`NetcarRide` needs new imports for the address and order entities, `NetCarApi`, `NetcarOrderActivity`, `UpdateOrderTipEvent` and `EventBus`. It already uses `ARouter`, `RuntimeEnvironment`, `TextView` and `View`, so those need a check rather than an addition. `text` takes `Activity`, so that import must be present too. In the test class, I'll replace its local definitions with static imports. I'll also drop imports that become unused, such as `ARouter`, `RuntimeEnvironment`, `View`, `EventBus`, `NetCarApi` and `OrderInfoEntity`, and the now-unneeded static import of `backend`. `NetCarAddressPointInfo` stays imported there because the test still uses it.

No behaviour should change, so the check is that the order-screen tests still pass unchanged through the shared helpers. `text` returning null for a missing view is worth keeping, because callers compare with the constant on the left. Any new ride test should reach the seek-car panel through `callCar` alone.